Several test classes each carry their own helper for performing a user tap that gets past the screens' double-tap filter, which drops a tap within 500 ms of the previous one. The copies differ: two reset the filter's remembered time to -500, and one resets it to -1000. Other tests borrow whichever copy is handy, so a balance test's helper is used for sharing, prizes and payments. I want one shared tap helper in the common test host that every test uses, so taps behave the same everywhere and changes to the filter only need handling in one place.

Today BalanceTest has a static `click(View)` that uses Robolectric's `ReflectionHelpers` to set `NotManyTouch.lastClickTime` to -500L before calling `performClick()`. LoginTest has a `tap(View)` that does the same thing. FriendCircleTest has its own `tap(View)` that sets the same field to -1000 through plain `Field` reflection. Its comment says the remembered time outlives the looper clock of the test that ran before, because the field is static. ShareTest, PrizeTest and PayTest call `BalanceTest.click`. PublishFriendCircleTest calls `FriendCircleTest.tap`. So test classes depend on each other only to share this one helper, and the two reset values mean a tap is not quite the same in every class.

I will put a single `tap(View)` in TestHost, which every one of these tests already imports. I then delete the three local copies and switch the callers over. Where a class already imports TestHost, I call `TestHost.tap` directly. In BalanceTest, LoginTest and FriendCircleTest I add a static import so the existing `tap(...)` calls stay short, and `click(...)` in BalanceTest becomes `tap(...)`. Once the copies are gone, the `ReflectionHelpers` and `NotManyTouch` imports in those classes are unused and should be dropped. I considered keeping BalanceTest's helper as the canonical one, but it lives in a feature test for no reason, so moving it to the host is cleaner.

The value matters. Whether -500 is enough depends on how NotManyTouch compares elapsed time against its 500 ms window and what clock it reads at the start of a test. If that comparison is strict, a reset of -500 against a clock at 0 sits right on the boundary. I need to read NotManyTouch before picking the value for the shared helper, and choose one that clears the window no matter how much looper time the previous test left behind. The more generous -1000 from FriendCircleTest is probably the safer starting point. Other files change too, so I should search for any remaining callers of `LoginTest.tap`, `BalanceTest.click` or `FriendCircleTest.tap`. Each must move to the shared helper, or the build breaks.

The existing tests are the check. The withdraw validation in BalanceTest taps the same send view several times in a row, expecting "请输入金额", "请输入支付宝账号", "请输入正确的金额" and finally "余额不足". PayTest taps `tv_recharge` twice and taps `tv_buy` inside a loop. If any of those back-to-back taps were swallowed by the filter, the expected toast or dialog would not appear. These passing under the shared helper would show it resets the filter correctly on every call, including across test boundaries.